On the movie details screen, when the stream lookup comes back with an unsuccessful response, the loading spinner never goes away and nothing tells the user what happened. Also, VIP users see the bottom ad banner come back whenever they return to the screen. Both should be fixed.

Today the retrofit callback that loads the stream links only handles the success branch. It fills strStream and strVStream, then calls progressHUD.dismiss(). When the response is not successful, it skips that branch and does nothing, so the HUD stays up and the screen looks frozen. I'm adding an else branch that dismisses the HUD and shows MyDialog with a generic "Please Try Again !" message. This matches how errors are reported elsewhere, such as in PlayerActivity. The failure callback probably needs a check too.

onResume always sets mAdView2 to VISIBLE. That overrides any hiding done for VIP users. I'll gate it on !LoginActivity.isVip rather than hide the view again afterwards. RecentOn and FavOn are read and written from callbacks, so I'll mark them volatile. A test should pin down two things: the dialog appears and the HUD is dismissed on a non-successful response, and mAdView2 stays hidden after resume for a VIP user.